The composition local for creating POI image sources is named LocalPoiImageSourceCreator, and it should be renamed to localPoiImageSourceCreator. That lowerCamelCase name is what every POI composable has to write when it reads the local, so all call sites must switch to it and keep compiling.

Right now TripPlannerPoiItem imports LocalPoiImageSourceCreator from cz.obrirel.mapy.ui. It reads .current to call createPoiDetailImageSource(poi), then hands the result to the overload that takes a source. PoiHeaderItem uses the same local the same way for its PoiCircleImage. The declaration is probably being renamed to localPoiImageSourceCreator, likely to satisfy a naming lint rule. After that, every reference to the old name stops compiling.

I'm making a pure rename at each use site and changing nothing else. The .current access and the arguments stay the same. I also need to update the comment on the overload, since it names the local that the tree must provide. I still have to look for the provider side, where the local is supplied to the tree, and for any previews or tests that provide it. A build catches every missed reference outside comments, so beyond the existing behaviour nothing new needs testing.